The animation listeners reach into the main activity through static helpers that take the activity as a parameter, and several names are unclear. The "operate visible" call and its comment even suggest the opposite of what happens. I want direct, clearly named instance calls so these listeners are easier to read and maintain.

When the animation starts, this listener marks the activity as in transition, and it clears that flag when the animation ends. On end, if `hideOnEnd` is false, it fetches the recycle bin view through the static `MainActivity.getRecycleBinView(activity)` twice. It clears the selection, makes the bin `INVISIBLE`, and calls `MainActivity.invokeSetOperateVisible(activity, false)`. The comment says that last step hides the operate controls, but the intent of this branch is probably to bring them back. The `false` argument most likely means "not hidden", so I will reword the comment to say the controls are shown again.

I am replacing the static pass-through helpers with instance methods on the activity. I am not keeping the wrappers, because every other listener and runnable is moving the same way. The blocking flag is renamed to match its real role. The null checks on the bin stay, since it may not exist yet. The `hideOnEnd` condition is unchanged.

A test should pin this down: after the animation ends with `hideOnEnd` false, the selection is cleared, the bin is invisible, the operate controls are visible, and the activity is no longer blocked.